The application's methods that fetch grade names and subject names are called connectSession and reconnectSession. Their loader field is called userSession. The names suggest session handling and retrying, but one method loads grades and the other loads subjects. Callers and tests read as if they reconnect something. The names should say what actually gets loaded.

Right now connectSession builds a fresh UserSessionLoader, stores it in userSession, sets the application as callback and calls loadGrades. reconnectSession does the same but calls loadSubjects. Nothing about them is a session or a reconnect. The comment in RecommendTeacherActivity even calls an empty subject count a "session reconnect", which hides that it just fetches subject names. I want to rename them to loadGradeNames and loadSubjectNames, and the field to namesLoader. Both methods still overwrite that same field and keep the same bodies. I'm not splitting the field or adding a combined loader, because this is only a naming change and behaviour must stay identical.

Every caller has to follow: HomeActivity, AnswerEarnScoresActivity (including its explanatory comment), RecommendTeacherActivity, ExtendedTeacherFragment, and the tests in AppTest, StartTest and ChoiceTest. Other callers still need a search. The existing tests already cover the behaviour: prefs reach nonzero grade_count and subject_name_count, and a failed load leaves gradeNames null. They only need the new names and should pass unchanged otherwise.